Turning off auto-brightness from the overlay leaves the brightness slider disabled, so the user cannot set brightness by hand exactly when they have asked to. Switching back to automatic leaves it enabled. Manual mode should allow sliding, and automatic mode should not.

In BrightnessToggleListener the branch that writes SCREEN_BRIGHTNESS_MODE_MANUAL calls systemBrightnessSlider.setEnabled(false). The branch that restores SCREEN_BRIGHTNESS_MODE_AUTOMATIC calls setEnabled(true). The two calls are swapped. Swapping them back fixes it and keeps the icon updates and the settings writes as they are. I could drop the enable state altogether and let the slider always write brightness. That would hide the fact that the system ignores the value while adaptive mode is on, so I keep the enable state and only correct it.

The existing ForegroundServiceTest case starts in automatic mode with the auto_brightness_on icon. It should click autoBrightnessIcon and assert that SCREEN_BRIGHTNESS_MODE reads 0 (manual). After closing the brightness panel, it should slide systemBrightnessSlider to half and expect SCREEN_BRIGHTNESS to be 128. That pins down both the mode switch and that the slider then takes effect. If the enable state were wrong, the slide probably would not reach the setting.